Several GameState fields have names that do not match what they hold. The autofire option lives in a field called "save requested", the vibration option in one called "game over", and the medal count in one called "bonus". The menu, the stats screen and the score store are hard to read and easy to break. The fields should be named for what they hold. Menu behaviour, the stats display and the saved settings record must stay exactly as they are.

In this menu class, substate 12 and menu case 3 both flip GameState.saveRequested and then call HighScores.save(). The comment next to substate 12 already calls that item the autofire entry. Substate 11 flips GameState.gameOver, and GameLogic uses that flag only to decide whether to vibrate when the player is hit. The new-game reset zeroes GameState.bonus, and the stats screen prints bonus under "* Medals:" and uses it as the count for the medal grid. Nothing is logically wrong. The names just point the reader the wrong way, and a real "game over" or "save" change could easily hit the wrong field.

I want a straight rename to autofire, vibrateOn and medals, and not comments that explain the old names. The comments already disagree with the names, and that is the confusion I am fixing. The rename has to reach every user at the same time: ScreenFlow's matching menu and stats code, HighScores' load, seed and save paths, and GameLogic's fire and vibrate checks. While I am in GameLogic I also rename kills, pauseCount and hitStreak to levelMedals, bombs and weaponLevel, which describe what those fields hold. HighScoresRulesTest reaches these fields through reflection by string name, so the compiler will not catch it. Its Phone.set and Phone.flag calls need updating by hand.

The score record has to keep the same layout, with vibration at byte 64, sound at 65 and autofire at 66, so records that are already stored still load. The test should show that setting both flags, saving and reloading round-trips them through those bytes. It should also show that a record too short to hold the flags falls back to defaults, with the vibration flag cleared.